On the career chart screen, the title-bar action that shares the current chart shows placeholder artwork and carries no label, so a screen reader cannot say what it does. It should announce itself as "Share". Separately, the statistics pies need to be trusted. The GIR chart, reached from the data tab's greens figure, should show the shares of greens hit and missed. The fairway pie should show the shares of fairways hit, missed left and missed right. Both should appear as whole percentages drawn from the player's rounds, and both behaviours should be covered so they stay correct.

Right now `CareerMStatChartMainA` wires the title action through `action(2131232467, this)`. The numeric resource is unclear. The view it produces, `action_btn`, ends up with an image but no content description. The existing share test already taps `R.id.title_user_iv` and checks that `chart.jpg` lands in the images directory. It never checks what the control is called, so nothing stops it staying silent for TalkBack users.

I'd rather set the description straight after the `action(...)` call than swap in real share artwork, because the art is only a placeholder for now. The title action's word, the `p37_chart_share` string, is the right thing to announce. Setting it in code next to where the button is created keeps the label tied to that screen. Other screens that use the same action helper are unaffected. I'll add a short comment saying the art is a placeholder, so nobody deletes the line later thinking the image speaks for itself. The existing share test then gets an assertion that the description reads "Share" before it clicks, which pins both the wording and the view it sits on.

The pies are the second part. I want a test that drives real data through the backend fixture rather than stubbing the fragments. It edits round `r2`'s scorecards so that holes with `Serial` up to 6 get `Gir` "0". Holes 1 and 2 get `DA` "-1", which is left, and hole 4 gets `DA` "-2", which is right. It then opens the data tab and taps `cl_avg_green` to reach `CareerMStatChartMainA`. The GIR hit figure should read 83% and the missed item 17%. Swiping the pager to page 3 and reading `CareerMStatAvgHitF` from `pagerAdapter.getCachedFragment(3)` should give 89% good, 7% regular and 4% bad.

The edge cases are rounding and timing. The figures must be whole-number percentages, and the three fairway shares here happen to add up to 100. The data loads asynchronously, so the first check on each page waits until its text appears before asserting. The fragment is only created once the page is selected, so `setCurrentItem(3)` has to come before the lookup. Whether `viewPager`, `pagerAdapter` and the fragment's text views are reachable from the test still needs a look, and they may need widening.